The coroutine body that dispatches a custom DOM event to a WebView is hard to read and maintain. It routes result checking through a project-local helper class, validates its parameters through an `Intrinsics` method with an unclear one-letter name, and implements `Function2` as a raw type. Sibling coroutine classes in the same package have the same problem. I want these classes to call the standard Kotlin runtime directly and spell out generic types, so readers can see what each check does. The event they dispatch and the script text must stay exactly as they are now.

Today `CustomEventSender` extends `SuspendLambda` and implements a raw `Function2`. In `create` and `invoke` it checks the completion argument with `Intrinsics.f`. It unwraps its result through `KotlinHelpers.throwOnFailure`, both in `invokeSuspend` and in the inline path of `invoke`. The real work lives in `invokeSuspend`. It builds `window.dispatchEvent(new CustomEvent(...))`, passing the event name and detail through `JSONObject.quote(String.valueOf(...))`, evaluates that in the WebView with a null callback, and returns `Unit.INSTANCE`. That part is fine. The trouble is that nobody can tell what `f` does without opening it, and `KotlinHelpers` is an extra indirection over something the runtime already provides.

I'll call `Intrinsics.checkParameterIsNotNull` and `kotlin.ResultKt.throwOnFailure` directly. I'll also declare the interface as `Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)` signature already in place. I'd rather not rename or rewrite the helper class, because that keeps the indirection. Other coroutine classes in this package are getting the same treatment, such as the journal reader, the JS evaluation job and the file writer. Once this class is converted, the `KotlinHelpers` import here is dead. I still need to check whether anything else in the project uses `KotlinHelpers` before the class itself can go.

On semantics: I'm assuming `Intrinsics.f` is a plain null check on a parameter. Its call sites all pass a value plus the name "completion", which fits, but I'll confirm that before swapping it. `throwOnFailure` is a no-op on ordinary values. So the call on `Unit.INSTANCE` inside `invoke` stays harmless, and only a failure result passed to `invokeSuspend` throws. Making the type arguments explicit doesn't change the erased signature, so callers aren't affected.

Tests should pin the script string that reaches `evaluateJavascript`. A name or detail containing a quote or backslash must come out JSON-escaped, and a null name or detail must come out as the quoted text "null". The detail must arrive as a string, not a parsed object. A null completion passed to `create` or `invoke` should throw. Passing a failure result to `invokeSuspend` should rethrow its exception without touching the WebView.